The file-entry base classes now use different accessor names: parent path, name, size, base location, and the ordering hook. RecycleBinFileInfo still uses and overrides the old ones, so it no longer builds against them. Where its overrides no longer line up with the base methods, recycled items would lose their special behaviour. They would show their location inside the bin instead of their original folder, and a wrong size and ordering. The recycle bin entry needs to follow the new accessor names and keep reporting the original parent, the recorded length and the recycled ordering rule.

RecycleBinFileInfo wraps a FileEntry found in the bin and parses its index file name, such as "D_1000_0_x", into type, time and length. It also reads the recycle index through RecycleBinProvider.readRecycleIndex. When the entry is recycled, it overrides several accessors: the parent path comes from PathUtils.getParentPath(indexPath), the length is the parsed length, and ordering returns 1 for non-empty entries and -1 for empty ones, ignoring reverse. Today these overrides are named getEncodedPath, getLength and getSortOrder. The constructor and parser call getParentDirectory, getBaseName and getBaseFile. LocalFileInfo now overrides getParentPath and getSize with @Override, so those are the names the base type uses now. The old names no longer match.

I will rename each call and override to match: getName, getSize, getBaseLocation, getParentPath and getChildCount(boolean). The base ordering method is probably now getChildCount, since the override has to keep its @Override. Its name is unclear for what it does, but I keep the behaviour and only match the signature. There is one collision. The class already has its own getParentPath that returns the stored parentPath field, and that name is now the overridden accessor. I move the stored-field getter to getParentDirectory so that both meanings survive. The constructor fills the field from fileEntry.getParentPath(), which on a plain FileEntry should be its real parent in the bin.

The order of these renames matters. If I rename the override to getParentPath but leave the old getter in place, I get a duplicate method. If I drop the override, recycled items silently report their bin location. The same silent fallback to super would happen for size and ordering if the names drifted. The invalid-index error message must keep using the base location and the size, now through getBaseLocation and getSize. Callers elsewhere still need a look. Anything that called RecycleBinFileInfo.getParentPath() expecting the stored bin parent now needs getParentDirectory(), because getParentPath() returns the original parent for recycled items.

Tests should cover the following. For a recycled entry, getParentPath returns the parent of the index path and getSize returns the parsed length. getChildCount returns 1 or -1 depending on length, whatever the reverse flag is. For a non-recycled entry, all three delegate to the base class. getParentDirectory returns the parent taken at construction. An invalid index still throws FileException, and its message contains the base location and the size.